The landscape frame unlock listener extends and calls types and methods with unclear single-letter names: the ads package's `k` and `a`, a `c` failure hook, `prefs.setValue`, and the adapter's `h()`. The project now uses the readable ads SDK names, the adapter's standard refresh call and the preference store's `putString`. This listener needs to match, so it compiles and reads like its portrait counterpart. Its behaviour must not change.

Today the listener extends `k` and overrides `b()` and `c(a)`. On dismissal it stores "l_lock_<id>" = "1" through `prefs.setValue` and clears `interstitialAd`. It then refreshes the grid with `frameAdapter.h()` and opens the download dialog for `position`. When the ad fails to show, it clears the ad and opens the dialog without unlocking. The portrait `AdDismissCallback` is getting the same treatment: `FullScreenContentCallback`, `AdError`, `onAdFailedToShowFullScreenContent`, `putString` and `notifyDataSetChanged`. The portrait adapter is also moving to `RecyclerView.Adapter`. Left alone, this class would no longer line up with its portrait twin or with the renamed store and adapter.

I will rename the failure override and the super call to `onAdFailedToShowFullScreenContent(AdError)`. I will switch the storage call to `putString` and the refresh to `notifyDataSetChanged()`. The dismissal override stays as `b()`, because the portrait callback and `Global` still use that name. Renaming it alone here would stop it from overriding. Two things still need a look: that `frameAdapter` on the landscape screen is a `RecyclerView.Adapter` subclass, and that `prefs` exposes `putString`. A test should confirm that dismissal stores the unlock before refreshing and opening the dialog, and that a failed show opens the dialog without writing "l_lock_<id>".